The ring-handling helpers in StereoCalculator are hard to follow because their parameters and locals have generic or misleading names: intVector, intVector2, a, temp, snd, flag, maxMass, smallests. The public setAtomStereo takes a parameter called ligand that is really a chirality value. Anyone maintaining the stereo logic has to trace every call to work out what each list holds. The names should say what each value is: candidate atoms, a ring, the heaviest fragment, a chirality. The Javadoc should use the same names. Behaviour must not change.

The code walks rings around a stereo centre to pick the relevant neighbour. In getRelevantAtomInRing, intVector is the list of candidate atom indexes. The atom's own index is appended to it, and it is then passed to getPossibleRings. A clone, intVector2, is what removeAtomOrBond and getGreaterMassIndex keep cutting in step with the cloned molecule. The final lookup uses the original list. With names like intVector and intVector2, the difference between "the candidates" and "the copy that follows the cuts" is invisible, and that difference is the whole point of the method. So I'll call them candidates and cutCandidates.

The same problem repeats elsewhere. getOppositeAtoms takes an IntVector that is a ring, and its Javadoc already talks about ring size and position, so the parameter should be ring. getPossibleRings takes the indexes a ring must contain as "a" and collects into "smallests". That second name suggests a filter for smallest rings that the method does not apply, since it keeps every ring from points[1] containing all indexes. So indexes and rings fit better. In contains, snd is just an index. In the fragment-removal helper, flag records whether the target fragment has been passed yet, which decides whether to shift by one, so beforeTarget states that. In the atom-index refresh loop, temp is the atom's index in the modified molecule, so newIndex. maxMass holds a fragment, not a mass, so heaviestFrag at the call site. In findAtom the parameter is simply any fragment, so frag. setAtomStereo forwards its third argument straight to setChirality, so the name ligand is simply wrong and chirality is right.

I'm renaming rather than restructuring. The code does invite bigger changes, such as not appending to the caller's list in getRelevantAtomInRing, or not reassigning a parameter in getGreaterMassIndex. Either would alter control flow or observable state. This task is about readability with identical behaviour, so every rename is scope-local and nothing is reordered. getGreaterMassIndex still rebinds its parameter to a clone, and it keeps doing so under the new name candidates. The Javadoc for that method and for getPossibleRings mention the old names, so I'll update those sentences to match. I'll also drop the (MolBond) cast on atom1.getEdgeTo(atom2), which is probably redundant because getEdgeTo already returns a type assignable to MolBond. I'll confirm it compiles without the cast.

I need to watch for collisions. getRelevantAtomInRing already has a local named rings, and getPossibleRings gets its own local rings and loop variable ring. Those are separate methods, so they don't clash. Within getPossibleRings, ring is declared inside the loop and rings outside, which is fine. In contains, the new local index must not shadow a parameter. Its parameters are bigger and smaller, so it doesn't. In getRelevantAtomInRing, index is still the atom's index and stays distinct from the loop's ring.

Nothing outside the file should need to change. setAtomStereo is public, but Java parameter names are not part of the call signature, so callers compile unchanged. Every other renamed identifier is private or local. The method names themselves, including the odd spelling syncronizedRemove, stay as they are because I'm not touching call signatures.

Since behaviour must be identical, the existing stereo tests are the main check. If a test touches these helpers, it should pin down the documented getOppositeAtoms cases: size 6 with the atom at position 0 gives position 3, and size 5 gives positions 2 and 3. It should also check that getGreaterMassIndex leaves the caller's candidate list unchanged, and that setAtomStereo sets exactly the chirality value passed in.